Filter statuses chosen by the user are not kept: after saving them and reading them back, the stored list does not reflect what was saved. The saved statuses should actually be written to the filter preferences so a later load returns them. Loading should still yield an empty string for any missing status entry, and an empty list when nothing is stored.

In saveFilterStatuses I take an editor from the PREFERENCE_FILTER preference through getEditor(), put "Status_size" and one "Status_<index>" per entry, and then never apply the edits. That is why nothing reaches storage. I switch to edit(), which I expect to be the editor accessor on PreferenceBase, and call apply() after the loop; apply() rather than commit() because the caller does not need the result synchronously. The keys still come from b_2.a(i, "Status_"), whose exact behaviour is unclear; I leave it as is but want to confirm it yields the same key the loader reads.

On the loading side I move to the one-argument getInt and getString. I assume getInt then gives 0 for a missing size, which the comment relies on; that needs a check. getString may give null, so I turn null into "" before adding it to the HashSet, which keeps the old result. A round-trip test should save a list and load it back as the same set, and an empty store should load as an empty list.